The home-utilities object still imports its mode key from app.talvadex.core. That type is being replaced across the module by eyecare.EyeProtectListener, which the call-state helpers already use in place of DepSettings. HomeUtils should build against the shared type. Its three Hilt entry-point lookups (child state, utilities and auxiliary state) should also read clearly as home entry-point lookups, not as a page hook. The closeRalraRenAfterDelay doc comment should describe the quick-mode condition without the shortcut aside. Behaviour must stay the same.

Right now HomeUtils imports ModeKey from app.talvadex.core. The three lazies, homeSettingsLazy, homeReplacerLazy and homeStateLazy, each call EntryPointAccessors.fromApplication with PageHook::class.java and read childrenState, childrenUtils or childrenAux. The call-state helpers are moving to eyecare.EyeProtectListener and kotlin.jvm.internal.Intrinsics, so this file should stop depending on the app.talvadex.core type.

I'll import eyecare.EyeProtectListener under the alias ModeKey. That way every existing ModeKey reference in the body stays as written, and I don't have to rename usages across the file. I still need to check that EyeProtectListener offers whatever members those usages read; if it doesn't, the alias only moves the compile error somewhere else. For the entry point, I'll import app.lanmenix.page.PageHook as HomeEntryPoint and pass HomeEntryPoint::class.java in all three lazies. The class object is the same, so Hilt resolves the same entry point and the accessors return the same objects. MenuHook stays imported as before, only in a new position. I'll also shorten the doc comment on closeRalraRenAfterDelay to say "unless quick mode is on". The described behaviour is unchanged: the kid home activity is disabled, and the translucent screen shows on the first call because first_quit defaults to true.

The lazies stay lazy, so nothing resolves earlier than it does today. A test should show that the three lazies still return childrenState, childrenUtils and childrenAux. It should also show that the first-call and quick-mode paths of closeRalraRenAfterDelay behave as before.